Casting Blink leaves its repeating scheduler task running forever. It does nothing after its first eight runs, but it still fires every tick. Each cast adds another one, so the idle tasks pile up for the whole server session. Blink should clean up after itself once its effect is over.

Today the Blink branch in SpellBook schedules a repeating task with scheduleSyncRepeatingTask, starting after 4 ticks and running every tick. The comment says it acts only on its first 8 runs and teleports on the fourth. Nothing ever cancels that task, so it runs forever with nothing to do. The fix is to keep the task id and schedule a delayed task at 12 ticks that calls cancelTask on it. The 4-tick start plus 8 runs ends there. Cancelling from inside the runnable would need a way to reference its own id, which is awkward with an anonymous class and a final int. A separate delayed cancel is simpler and leaves the run logic alone. I also want to update the comment so it says the task is cancelled.

For the test, I strip the chestplates so no cloak cooldown tasks skew the count. I let pending tasks settle, then record the plugin's getPendingCount. Next I cast BLINK, tick 13, and assert the count is back to where it started. That pins down both the repeating task and the delayed cancel task.